The app-start tests under Robolectric are brittle. Getting the launch intent from the package manager's launch-intent lookup does not reliably give the launcher activity the manifest declares. The first-start test also checks only the first activity started after LoginActivity, so it fails if something else starts first. The save button check reads the enabled state before bindings have been applied. The tests should check what the app actually does at first start and on the form, not these side effects.

Today firstStartFromTheLauncherOpensTheServerSettings asks getLaunchIntentForPackage for the launch intent, then takes exactly one getNextStartedActivity and expects it to be ServerSettingActivity. Under Robolectric that lookup probably doesn't resolve the MAIN/LAUNCHER activity the way a device does, and StartApp has the same dependency. So I'll build the intent from the manifest through a shared helper in TestSite that queries ACTION_MAIN with CATEGORY_LAUNCHER for our package and sets the class name. StartApp will call the same helper.

Taking only the first started intent assumes nothing else launches first. Instead I'll drain every started intent into a list. I'll record the component class name, or the action when the intent is implicit. Then I'll assert that ServerSettingActivity is among them, with the list as the failure message so a miss is readable. The test still asserts that the launcher resolves to LoginActivity. In the form test, the button's enabled state comes from data binding, so I'll call executePendingBindings before the first assertFalse. That way the check reads the bound state rather than whatever the layout default happens to be.